Every Robolectric jobs test, HomeHelpJobsTest among them, repeats the same three setup steps before each test. Those steps start the stub server, point the quatedex.baseUrl property at it, and start Firebase's init provider. When the host setup changes, every copy has to be edited by hand. All tests should share one definition of how the app's host environment comes up.

Right now HomeHelpJobsTest's startServer starts StubServer on port 0, sets quatedex.baseUrl to 127.0.0.1 with the server's port, and calls Robolectric.setupContentProvider for FirebaseInitProvider under the quatedex firebaseinitprovider authority. SalesPartiesJobsTest, SettingsJobsTest, StartJobsTest, SalesEntryJobsTest, ExpenseEntryJobsTest, CameraAttachmentJobsTest and AppLauncher.launch all carry the same three lines. AppLauncher already owns the knowledge of starting the app the way Android does, so a package-private static startHost there that returns the server fits better than a new base class. Each test just assigns its result to server.

Here the helper replaces all three lines, and the FirebaseInitProvider and Robolectric imports become unused and go. Ordering matters in CameraAttachmentJobsTest: java.io.tmpdir is now set before the host starts, and teardown still stops the server. Nothing about test behaviour should change, so the existing suites passing unchanged is the check.